The image survey content no longer lines up with the survey model or with the survey card. It reads a `description` field for the text above the options, which the model probably no longer offers. The card cannot call `SurveyContent` with ordinary Kotlin lambdas for choosing an option and revealing results. The text survey has the same gaps. The image survey should show the survey's title as its question and be callable from the card as it is.

`SurveyContent` currently passes `survey.title` to `SurveyHeaderKt.SurveyTitle` and `survey.description` to `SurveyHeaderKt.SurveyDescription`. The second of these no longer fits: the question text now lives in `title`, so `SurveyDescription` should get `survey.title`. The header slot then takes `survey.imageUrl` instead, the same as the text survey's header. I still need to look at what `SurveyTitle` does with that string to confirm it renders sensibly. `SurveyDescription` is only a thin wrapper over `SurveyQuestion`, so the image and text variants show their question the same way.

The other gap is the call site. The card passes Kotlin's `Function1` and `Function0`, but `SurveyContent` takes the project's own callback types `c_2` and `a_2`. Rather than change the existing signature, I add an overload with the Kotlin function types. It adapts each callback with a method reference and delegates, keeping `changed` as given. This leaves the composable body, with its balanced `V`/`p` group calls, untouched. It also matches the overloads going into `TextSurveyContentKt`, `ActionButtonKt` and `AdmittanceQrCodeKt`.

A test should check three things:
- the text above the options is the survey's title;
- selecting an option through the overload reaches the inner callback with that option;
- the reveal lambda fires when invoked.